The photo editor should show the picture whole, inside its area and with its true proportions, for both wide and tall photos. Nothing currently guarantees that a picture is not cropped, pushed past the area's edge or stretched, and a regression here would go unnoticed.

The editor shows the photo in a GPUImageView inside the imageContainer. No test yet checks how that view sits in its area or what shape it takes. The existing tests open the editor and work with crop and other tools. They never compare the view's bounds with the container, so a stretched or overflowing picture would pass. Whether the current sizing already holds for every photo shape still needs a look. What matters is that the check exists.

I'll add a test that loops over a landscape picture (400×300) and a portrait one (300×400). For each, it uses the class's existing picture, reload, open and image helpers, then asserts that the view's x and y are at least 0 and that x plus width and y plus height stay within the container. It also asserts that the view's width-to-height ratio matches the picture's within 0.02, which allows for pixel rounding. Testing both orientations matters because a fit that only respects width, or only height, would pass one case and fail the other.